The helper thread that fetches a JSON endpoint and parses the reply into a bean is named ParseArgsThread. That name says nothing about what it does, and it sits alongside other unclear names such as ImageCheckThread and the one-letter XListView methods a and b. The helper should get a name that describes its job, and every caller, including SmsPushDetailActivity, should use it without any change in behaviour.

In SmsPushDetailActivity the helper is used twice. When no cached ShareBean exists, it shows the loading dialog and starts the thread against msgpkg.json with handler code 10. When recommending contacts, it starts the thread against recommend.json with the name/value param list and handler code 55. Neither call is wrong. The only problem is that ParseArgsThread does not say "HTTP request that parses JSON", so anyone reading it has to open the class to learn what it does. I am renaming it to JsonRequestThread across the project in one pass. In this file that touches the import and the two constructor calls. The arguments stay exactly the same: context, bean class, URL, the optional nvps list, handler and message code.

The other activities and pages that construct or hold this thread need the same rename. The related renames also go in this pass: the image cache and loader classes, the image download thread, the refresh callbacks and the XListView listener methods. Nothing should change at runtime. The key check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that codes 10 and 55 still reach the handler with a parsed ShareBean and BaseBean.